StartupLaunchAction and many similar zero-argument action classes implement a project-local Computable interface with a compute() method. Kotlin code that expects a standard no-argument lambda cannot take them directly. They should be usable anywhere a plain Kotlin zero-argument function is expected, with their behaviour unchanged.

StartupLaunchAction extends ValueHolder4 and implements Computable. Its compute() method reads kind and viewModel. Kind 0 always launches work variant 0; any other kind launches variant 1 only for the two zoom-bound states. The class is a no-argument callback in all but name. Because Computable is our own interface, every call site that deals in Kotlin function types needs a wrapper or adapter. I'll implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(). I'd rather do that than keep Computable and bridge it, because a bridge adds another type and another indirection. The body of the method stays exactly as it is.

The same switch has to happen together in LazyResultProvider, StateAccessor, TaskRunner, ParserCollectorTask, ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, TelemetryProvider, OffsetSupplier, DelegateTask, ConnectorCheckAction and probably others. Anything that still calls compute() or types a field as Computable needs a look, and so does whether Computable can then be deleted. Function0 is raw here, so invoke() keeps returning Object. A test should pass a StartupLaunchAction where a Function0 is expected and check that kind 0 launches variant 0 and other kinds launch variant 1 only in the zoom-bound states.